When a signed-in member's next flight has check-in open, the home-screen widget does not show that flight. Chiara Rossi's BA1440 to Edinburgh leaves today, is on time, and its check-in is open, yet the widget acts as if there were no usable flight and falls back to the logged-out or login state. Members whose check-in has not opened yet see their flight as expected. The widget should show her flight title, starting with the flight number, and a check-in button. This is the moment the widget is most useful, so it needs to work here.

FlightUtils.isStatusValid currently returns true for any non-null RtadStatus. Its callers, though, read the result as "the first leg is cancelled". So any flight that comes back with a real status, such as one that is on time with check-in open, is probably being treated as cancelled. The widget path then drops the flight and shows something else. Flights without a status yet, likely the ones whose check-in hasn't opened, return false and are handled correctly. That fits what is reported: only the open check-in case breaks.

The most direct fix is to make the function mean what its callers already assume. It should return true only when the status is RtadStatus.CANCELLED. The name now reads oddly, and renaming it to something like an is-cancelled check would be tidier. But that means touching every caller, including Java ones reached through @JvmStatic. Keeping the signature and fixing the meaning, with a doc comment stating how callers read it, is the smaller and safer step. A missing status still gives false, as before. Every non-cancelled status, known or not, now gives false instead of true. I should still check the callers to confirm that none of them relied on the old "any status present" meaning.

The widget test class gets a test that creates a widget and signs in as chiara.rossi. It idles the main looper for up to 30 seconds so the sign-in and widget update can finish. It then asserts two things. The widgetButton text must equal the mfl_check_in string, and the widgetWithFlight text must start with "BA1440 ". Together these show that the flight is displayed and that the login prompt is not. The class doc should also mention the check-in button shown once check-in is open.